The certificate update repository still maps its API result with the older `mapSuccess` helper from `app.util`. That no longer fits the project's shared result extensions. It should use the standard result mapping so that results are transformed the same way across the codebase, with no change in behaviour.

Right now `getNextCertificate` calls `api.getNextCertificate()` and passes the `ApiResult` through `mapSuccess(NextCertificateMapper)` from `app.util`. The mapper turns a `NextCertificateResponseDto` into a `CertificateResult`, and the error type stays `ApiCallError`. The need here is consistency, not a bug: the project probably keeps its result operators in `app.result` now. I switch the import to `app.result.map` and call `.map(NextCertificateMapper)`. I'm not adding a local wrapper or keeping both helpers, because that would leave two ways to do the same thing.

I still need to check that `app.result.map` is defined for `ApiResult`. It should transform only the success value and pass errors through untouched, just as `mapSuccess` presumably did. Other call sites of `mapSuccess` probably need the same switch. A test should confirm that a success response maps to the right `CertificateResult` and that an `ApiCallError` comes back unchanged.